The enum-backed cache classes don't line up with the naming the rest of the settings code is moving to. Each one exposes its creator as a lowercase `factory` field, and its hooks use vague names. Callers should reach every enum cache the same way, by `CREATOR`, and the hook names should say what the hooks do.

Right now InternetRequestCache defines a public static `factory` of type EnumFieldCache.EnumCreator. That anonymous creator overrides `createCache`, which builds an InternetRequestCache around a new InternetRequestField from the select value, and `getFieldType`, which returns the Mode enum class. These names are being renamed in the base EnumCreator to `wrapData` and `getEnumClass`, so the overrides here have to follow. Otherwise their @Override annotations no longer match anything and compilation fails. `getEnumClass` is also more precise, since the method returns the enum class rather than a field type.

In this class I rename the field to `CREATOR` outright. In one sibling, LightColorModeCache, I keep `factory` and add `CREATOR` as an alias, probably because something still references the old name there. I need to check whether anything still points at `InternetRequestCache.factory` and update those callers. A test should check that `CREATOR` builds an InternetRequestCache and reports InternetRequestField.Mode as its enum class.